On the screenshot step of the consignment form, each image group allows only a set number of shots. When a group is full, its add cell goes away. That is correct. But if the user then deletes one of those shots, the add cell does not come back, so the group cannot be filled again without leaving the screen. After a delete, the group should show its add cell again whenever it is below its limit, so users can replace a wrong screenshot in place. A test should cover this with a group whose limit is one.

The group adapter is a BaseQuickAdapter over the image types. Each row holds its own grid. The sample cell sits at grid position 0, so grid positions run one ahead of the indexes in `imageList`. The grid's delete callback, `deleteCallBack(int pos)`, ignores position 0 and positions past the list. For any other position it removes entry `pos - 1` from `imageList`, and nothing else happens. The list shrinks, but the row is never rebuilt. Whether a grid ends in an add cell is probably decided when the row is converted, by comparing the shot count with the group's maxCount. So a group that was full stays drawn as full after a delete, and its add cell does not come back.

I will make the callback tell the outer adapter that this row changed, with `notifyItemChanged(helper.getAdapterPosition())`, inside the same branch as the removal. That way nothing is redrawn for an ignored position. I could instead notify only the inner grid's adapter. But that would skip the step that probably decides whether the add cell exists, and the add cell comes from the row's own conversion. I could also refresh the whole outer list, but that rebuilds every group for a change in one. Rebuilding just this row is the narrowest choice that runs the full layout logic. Using the holder's current adapter position, and not a position captured earlier, keeps the right row even if rows have moved. I will update the comment on the callback to say that the row is rebuilt.

For the test in ConsignmentFormTest, I stub `postExtV2` to return one group with maxCount 1 and stub the upload to succeed. Then I go from the form to Information3Activity. The gallery ignores taps made in the first 600 ms after the clock starts, so the test grants the storage permissions and moves the clock forward before tapping `rl_up` on grid cell 1. Then it feeds the picked file to the selector's result listener. It first waits until cell 1 shows `rl_pic`, which confirms the group is full with the sample and the shot and has no add cell.

Next it taps `iv_delete`. It waits until the inner grid's item count is 2 again and cell 1 shows `rl_up`. Because the row is rebuilt, a cell looked up earlier may be stale. So the test looks the cell up again each time through an `IntFunction<View>`, and it fetches the inner RecyclerView again for the count check.